When a channel error happens in the HL7 v2 Netty handler before any message has been received, the error handling crashes with a null pointer on the archive log instead of recording the failure. The error should be logged like any other parse or channel error, so the underlying cause isn't lost.

In the exception path, when no input message exists, the handler goes straight to l.error(...) and then builds an error string from e.getCause(). The archive log l and the timer tmRoot are normally created when a message starts arriving. If the channel fails before that, for example on connect or early garbage, l is still null. Then the handler throws a NullPointerException of its own, and the original cause goes unreported.

My fix is to create the log lazily in that branch only when l is null. I set startMessageMillis, build an ArchiveLogMessage with an Action named after nettySrv, and give it a descriptive "channel error before any message" label. I also create the ReceiveHl7v2Message timer so later code that probably uses tmRoot and the start time keeps working. The literal "EldaZo" argument is unclear to me, so I copy it as-is rather than guess its meaning. I prefer this to null-guarding every call, because the rest of the path, including any final archiving, then behaves normally.

A test should raise an exception on a fresh channel and check two things: no NPE escapes, and the error is recorded with its cause.